The layout code's row-span helper uses single-letter names: a factory and two accessors where b() is the first row and a() the last. Callers cannot tell what they get. I want clear names across the grid and layering code, with no change in behaviour.

RowSpan.a(node, graph) currently looks up the node's PartitionCell through graph.a(PartitionGrid.b). It takes cell.a() as both first and last row. b() returns first and a() returns last, which reads backwards. The same pass renames PartitionGrid.b, LayoutGraph's provider lookup and PartitionCell's row accessor. RowSpan has to follow those, or it stops compiling. I am renaming rather than adding descriptive wrappers beside the old names, so there is one name per concept and the swapped a/b pair goes away.

The factory becomes of(), and the accessors become firstRow() and lastRow(). The body stays the same apart from the renamed calls. The span still starts and ends at the cell's single row. A node without a cell still fails, as the doc comment already requires. Every caller of RowSpan still needs a look; the compactor's constraint steps probably use it. The key's string value "a.j.a.d.b" does not change, so providers registered under it still resolve. The grid case in LayerCompactionStageTest should keep passing unchanged with the renamed grid calls. It pins the resulting node count and layout.